If the drawer activity is closed within about 750 ms of being created, the delayed drawer setup still runs afterwards, against a destroyed activity. This can touch views that are gone, or crash. The pending setup should be cancelled when the activity is destroyed, so that quick open-and-close sequences stay harmless.

Right now, after building `drawerHelper`, the activity schedules `runDelayedSetup()` through `AndroidUtils.postDelayed2(750, ...)`. That posts the runnable somewhere the activity keeps no handle to, so nothing can cancel it. If the user backs out, or the activity is recreated before 750 ms have passed, the runnable still fires. It then initializes the helper against a finished activity and probably holds a reference to that activity until the message drains. The fix is for the activity to own the scheduling: a `Handler` field passed to `AndroidUtils.postDelayed3`, plus an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check that `postDelayed3` really posts on the handler it is given. Cancelling in `onPause` would be wrong, because the setup has to survive a brief pause. The other choice, a destroyed check inside the runnable, would still leave the reference alive for the delay.

Creating the Handler in a field initializer binds it to the main looper, since activities are constructed on the UI thread. Once the setup is skipped, `drawerHelper` stays non-null but uninitialized, which the existing comments already allow for. A test should finish the activity before 750 ms, advance the main looper past 750 ms, and assert that `runDelayedSetup` never ran. It should also cover the normal path, where setup still runs.